In the Treatment activity, the field that holds the DatabaseHelper instance is called settingsManager, but all it is used for here is loading the signed-in user. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Treatment has a field named settingsManager of type com.lannofen.clinicaltreatmentpro.database.DatabaseHelper. During setup it gets DatabaseHelper.getInstance(context), and the code then calls getUser() on it to fill the user field. Settings are a separate job in this class, handled by prefs, an AppPreferences2. Calling the user database "settingsManager" suggests it handles preferences, which is confusing next to prefs. I'll rename the field to userDatabase, since that matches what it gives back.

This is a pure rename inside the class. I'll keep the declared type and the getInstance call exactly as they are. There may be other uses of settingsManager in Treatment, such as in handlers or helper methods, so I'll search the whole file and update every reference; the compiler will catch any I miss. The field isn't public, and no other file is expected to change, but an outside reference would probably still need a quick check. Nothing new needs testing. A build plus one check that user still loads and the user-dependent branch runs is enough.